The REST task classes, including the password-change task, are still written against the old runtime transaction abstraction and the old authentication-state type. The rest of the server layer has moved to a new database-session API and a new authentication result type, so these tasks no longer fit together with their callers. The password-change task should run inside the new session mechanism and read the current user from the new authentication result. Its behaviour stays as before: look up the account for the authenticated user and validate the password change.

Right now ChangePasswordTask implements TransactionTask from the runtime package, its execute method takes a TransactionContext, and it holds an AuthenticationState whose userId field is turned into a string to build the UserAccountLookup. The endpoints around it, such as DisableMfaEndpoint, now resolve an AuthResult through CurrentUserResolver and run work through a SessionRunner. That means the old task interface and state type no longer match what the callers pass in. This is a mechanical move, not a change in behaviour.

I am switching the class to implement SessionWork, changing execute to accept a DbSession, and changing the constructor and field to take AuthResult. The user id now lives in AuthResult's user field, so I read authentication.user.toString() in place of userId. I am not adapting the old types or wrapping one in the other. The sibling tasks (DisableMfaTask, EnableMfaTask, GetMfaStatusTask, CheckPasswordTask, MultilingualTextLoader) are all moving the same way, and a one-off adapter here would only leave a stray dependency on the old runtime package. The session parameter is still not used inside the body, so its type only matters for the interface contract. The lookup, the error listener, and the null-account path stay as they are.

ChangePasswordResource has to build this task with an AuthResult and run it through the new session runner. I will also check that it no longer depends on AuthenticationState. A test should confirm two things: that a task given an AuthResult for a known user finds that account and produces the same validation response as before, and that an unknown user still takes the not-found branch.